Picking a language in the settings dialog writes the choice through an oddly named helper, `b_2.j`, into the settings preferences. It then applies the locale with a separate helper. The choice should instead go through the app's shared locale storage, and the screen should reload in the new language, so every screen agrees on which language is active.

Today the click listener looks up `AppUrls.languages[selected]`. It then calls `b_2.j` on `activity.settingsStore.preferences` with the key "locale", and after that calls `activity.localeHelper.setLocale`. `b_2` sits in a support-library package and its meaning is unclear. That makes the write hard to follow, and it runs separately from whatever the rest of the app reads. I'd route it through `LocaleStorage.setLocale(activity, Locale(lang))` so there is one place that stores the locale. Then `activity.recreate()` makes resources reload in the new language. I pick this over keeping localeHelper, which would leave two paths in use. I still need to check that `LocaleStorage` persists the value where `getLocale` reads it back when the dialog pre-checks a button.

Edge cases: with nothing checked, `selected` is -1 and the lookup throws, as the comment notes. Recreating the activity while the fragment block after it still runs `requireActivity()` deserves a look. It probably works because recreate is deferred. A test should pin down that the stored locale matches the selected language, and that reopening the dialog checks that language's button.